The Contact Us screen crashes when the server's contact data has no affiliation value at all. It should handle a missing affiliation the same way it already handles a blank one: hide the CBSE affiliation label instead of failing, so the rest of the contact details still display.

When the contact response arrives, the activity fills in the email and website fields from the first data entry. It then decides whether to show the affiliation label by calling equals("") on getAffiliation(). That catches an empty string. But if the field is missing from the response, it is probably deserialized as null, and calling equals on null throws. The screen then dies instead of showing the details it already has. The existing comment admits this gap.

I'll put a null check ahead of the blank check, joined with a short-circuiting &&, so equals only runs on a non-null value. A null or empty affiliation then falls into the existing else branch, which sets affil_no to GONE. A non-blank value still produces the same "(CBSE AFFILIATION No.- …)" text. I'll update the comment to match. A value made only of spaces still counts as present, same as today. Tests should cover null, empty and a real affiliation value.